The step-history request wrapper and its sibling request classes use unclear names for the reactive stream type and its operators. Readers cannot tell what `execute()` returns or what `.a(...)` does. They should use the standard RxJava stream API by its public names, with behaviour unchanged.

Right now `Step7DayWrap.execute()` gets the seven-day step stream from `WnsReportHandler.INSTANCE.get7DayStep(uid)`, typed as `b_2<Steps7DayQueryRsp>`, and returns it passed through `.a(applySchedulers())`. The names `b_2` and `a` are unclear. The call is plainly meant to be RxJava's `compose`, with `Observable` as the type. I'll switch the import, the return type and the local variable to `Observable`, and call `compose(applySchedulers())`. I'm only renaming here, not restructuring. The comment that `uid` is read only when `execute` runs still holds, because the read still happens inside `execute`.

This can't be done in this file alone. Every `WnsRequest` subclass overrides `execute()`, so the base class's abstract return type and `applySchedulers()` probably need the same treatment. Everything else has to move together too: the handlers (`WnsReportHandler` with its `map`/`Func1`/`ReplaySubject` usages, `MusicCenterHandler`) and the other wrappers. For tests, the project should compile cleanly. Calling `execute()` should still emit the handler's result with the schedulers applied, and it should use the `uid` set just before the call.